When a user selects several photos for a new food entry and two of them share a file name, only one reaches the server, because the second silently replaces the first in the upload. There is a second problem. If the user changes the selection while an earlier upload is still running, that older request can finish later and overwrite the result, or set the failure state, for the newer selection. The food may then be posted with the wrong pictures or blocked for no reason. Every selected image should be uploaded, and only the latest upload's outcome should count.

Each image is put into a map keyed by a string of the form files[]"; filename="<name>", so the part name carries the file name into Content-Disposition. Two media with the same file name give the same key, and the second put replaces the first. The fix I want is to keep each file by making a duplicate key unique. I loop while the key is already in the map and prefix the file name with a counter and an underscore. That changes only the file name the server sees, not the part name files[], so the server should still collect every part. The other approach, dropping the map, would mean changing the uploadMulti signature, which probably lives in another file. Renaming the key stays local.

For stale results, the BaseObserver callbacks write uploadedPics and uploadFailed directly. Nothing tells an old request apart from a new one. I add a sequence counter field. Each upload that actually starts, meaning picsList is not null, increments it and captures the value. Both showError and onSuccess return early when the captured value no longer matches. At the start of an upload I also clear uploadedPics and uploadFailed, so a leftover result or failure from the last selection cannot leak into the new one. A null list still starts no request and touches neither flag. One side effect: a stale callback now returns before hideLoading. That is probably fine, since the newer request handles the loading state, but the loading calls still need a look.

A test should select two files with the same name and check that both parts are sent, named name_file and 1_name_file. It should also start two uploads, finish the first one last, and check that uploadedPics and uploadFailed reflect only the second.